The method that starts screen sharing to a client is called `shareToClient2`. The "2" suggests an earlier or alternate variant that does not exist, which confuses anyone reading or calling it. It should carry a plain name, and the presenter's calls, including its explanatory comment, should match, so the sharing API reads clearly. Behaviour must not change.

`StreamScreenShare.shareToClient2(ip, connected)` is the entry point that sets `mSharing` and resets the client socket and reader. `ScreenSharePresenter` calls it in two places. One is in `connect()` once `ipStack` is null or empty: it shows the network-error tips, builds a fresh `StreamScreenShare`, and passes the last tried `mIp` with `false`. The other is the success path, after audio, full-screen and static frame rate are set, which passes `mIp` with `true`. The comment above the empty-stack branch also names `shareToClient2`. The suffix says nothing about what sets this method apart, so I'm renaming it to `shareToClient`.

This is a pure rename. The signature and body stay the same, and so do both call sites' arguments. I'll rename the method in `StreamScreenShare`, update both presenter calls, and fix the comment so it doesn't point to a stale name. Before renaming, I still need to check that `StreamScreenShare` has no existing `shareToClient` that would clash or overload oddly. I also need to search the project for any other callers or reflective uses of the old name. A compile after the rename is the main check. Any test should confirm that both paths still pass the right `connected` flag.